The share listener interface is being renamed across the app, and `ShareUtil.sendWechat` still calls the old start callback, `onShareStarted`. It should call the renamed `onStart` so that this file compiles against the updated `ShareCallback` and callers still hear that the chooser opened.

Today `sendWechat` builds an intent, opens the system chooser with `startActivity(Intent.createChooser(...))`, and then notifies `onShareListener.onShareStarted()` if a listener was passed. This path never reports success or cancel. When an exception is thrown, it shows a warning toast and the Umeng share via `f` takes over the callback. The listener type is `ShareCallback`, whose start method is now `onStart`, so the old call no longer matches. This fits a wider renaming of listener methods elsewhere, such as `onFailure` to `onFail` and `onResult` to `onComplete`.

The fix is a plain rename of the call site plus the Javadoc that names it. The null check and the place of the call stay the same: after the chooser starts, inside the try. Other callers or implementers of `ShareCallback` probably need the same rename and still need a look. A test should check that `onStart` fires once after the chooser launches and not when the launch throws.